The comments on the slider-edit note and on KeyAliases explain missing knowledge by pointing to a "first commit". That ties them to project history that readers cannot see. They should describe what the current code does and does not define, so the notes stay accurate.

The header comment says no "first-commit file" builds a ConfigValueChange. The doc comment on the private aliases list says no alias is known "from the first commit". Both explain why the change holds only its key and value, and why the alias list is empty. The cause they give is a point in history, not the state of the code. I want them to name the compiled code instead, since that is what actually lacks a builder for that kind and any mapping from key to config value.

This is a wording change only. The aliases list stays emptyList(), and KeyAlias with its key and target fields stays as it is, so nothing new needs a test. Any test on alias resolution can still expect no alias to match. The other files changing alongside probably carry the same phrasing, and they need a look so the wording matches across the project.